Several screens still bind their ad banner through AdsBannerBinding from the separate app.binding package. The app should no longer depend on that external ads module. The protractor screen's adsLayout, and those of the other ad-bearing screens, should use the project's own ads layout binding so the screens build and bind without the outside package.

Today ActivityProtractorBinding imports AdsBannerBinding from app.binding. It types the adsLayout field and constructor parameter with it, and bind() wraps the adsLayout view found under R.id.adsLayout with AdsBannerBinding.bind. The dependency comes from that import. The fix is to point the included layout's binding at LayoutAdsBinding, which probably belongs to the same generated binding package, since no import is needed. The field name, the null check that reports the missing id, and the RelativeLayout cast all stay as they are. I am not adding an adapter or keeping both types. An include binding is meant to follow the layout it includes, so a straight swap of the type is the honest fix.

The periodic table, qibla direction and mileage calculator bindings need the same swap. Some activities also drop their app.resources.BaseActivity import, so BaseActivity probably now resolves locally; that still needs a check. Any caller that reaches into adsLayout's child views has to match LayoutAdsBinding's fields. A test should inflate each screen and confirm that adsLayout binds without throwing.